After moving to the newer libGDX scene2d API, the character-select screen (and sibling screens such as the advance, endless, black-shop and main frame UIs) no longer compiles. Actors are placed with a centre-positioning call that the library no longer offers, and tab groups are set to a checked tab by index through an overload that is gone too. The screens need to build again against the current library and look and behave exactly as before. The same actors should sit at the same centres, and the same tab should start checked for each character type.

Right now this group positions its frame, title, skill labels, price and level-up labels, and the three action buttons with setCenterPosition(x, y). That call places the actor so its middle sits on the given point. It picks a starting tab with btnGroup.setChecked(type), where type is 0 or 1. The comment says it matches the order in which the two tab buttons were added. Neither call exists in the scene2d API we now build against, so this class fails to compile. The same pattern breaks AdvanceGroup, EndLessGroup, BlackShopGroup and the main frame.

For positioning, the current API has Actor.setPosition(x, y, Align.center). It takes the same point and offsets by half the actor's current width and height, so the result matches setCenterPosition. Like the old call, it uses the size the actor has at that moment. Each label and image here gets its size when it is built, before it is positioned, so the centres should not move. I'll keep the coordinates exactly as they are, including the +3 nudge on the title.

Two buttons, btn and upgradebtn, had the centring chained onto the end of a long builder and listener expression. setPosition with an alignment returns void, so it can't stay at the end of that chain. I'll end the chain after the listener and position the button in its own statement before addActor. The buy button already uses a separate statement, so it only needs the call swapped. I need to check that nothing still relies on a value returned by the old chained call. As far as I can tell, only the variable is used afterwards.

For the tab group, the newer ButtonGroup has no check-by-index method. The obvious option, setChecked with a string, matches by button text. That doesn't suit image tabs, which have no text, so I won't use it. What the comment describes, picking the button at position type in insertion order, is what getButtons().get(type) gives. Calling setChecked(true) on that button makes the group uncheck the others, as long as it allows only one checked button. Probably the group is declared without a type argument, so get returns Object and needs a cast to Button. That is why I need the Button import. type must still be a valid index, 0 or 1, or get will throw. The comment already promises that range. Checking the button this way probably fires the button's change event, as the old call likely did, so I'll watch for listeners that reopen panels twice.

The same mechanical change goes into the other screens: Align imports where they are missing, mode % 2 in AdvanceGroup, and the fixed indices and preIndex rollback in the main frame. The main frame also loses the per-button bindClick and the mutable drawable colour, so those need the library's current equivalents. Other files beyond these probably use the removed calls as well, and a full compile will show them.

A test should check that each repositioned actor's centre, x plus half its width and y plus half its height, equals the old coordinates. For type 0 and type 1, it should check that exactly one tab is checked and that it is the one at that index. It should also check that the two rechained buttons, btn and upgradebtn, still sit at (235, 197) centre.